When a stay's details and modular data load, the reviews list can be wiped after the new reviews have already arrived. The user then sees an empty review section, or "show more" misbehaves. The reset must happen before any new answer can land, so fresh reviews are never erased.

Right now loadDetailsAndModularData starts by calling reviews.postValue with an empty list marked complete. postValue does not apply the value at once. It queues it for the main thread. The method goes on to request details and modular data, so the answer's reviews can be applied before the queued reset. When the reset finally runs, it overwrites real reviews with an empty list. My fix is to use setValue, which applies the reset at once. The list is then empty and complete before any request starts, and the original intent stays the same: until modular data arrives, "show more" only toggles visibility and never fetches with stale offsets.

setValue must be called on the main thread. I still need to check that every caller of loadDetailsAndModularData runs there, probably from the view model's entry points. A background caller would now throw. A test should check that reviews delivered by a fast answer survive the reset.